Several things go wrong on the collection (favorites) screen. When loading the next page fails, pressing retry skips that page and requests the one after it, so items go missing. After "select all" has been clicked once, every later batch delete also sends an extra delete request with an empty uuid for each checked row. This happens even when the user has since unchecked rows or removed a single item. The retry should reload the same page. The empty-uuid "delete all" request should go out only when everything is actually selected, at most once per delete action.

On load-more, the request posts `pageNo` as `currentNum`. By the time `onError` runs, that number has already moved on, and the handler only calls `collectionAdapter.loadMoreFail()`. Its comment says `currentNum` keeps the advanced page number. So the retry footer asks for the next page and the failed page is skipped. I'll decrement `currentNum` in `onError` before `loadMoreFail()` so the retry asks for the same page. I'm also changing `.tag(this)` to `.tag(CollectionActivity.this)`. Inside the anonymous listener, `this` is the listener, not the activity, so tag-based cancellation probably never matched these requests.

The delete problem comes from `deleteAll`. A check_all click sets it to "all" and nothing resets it. In the `btn_delete` loop, every checked row sends `deleteCollection("", i)` whenever the flag is "all". I'll require `isCheckedAll` as well and reset `deleteAll` to "1" right after the first empty-uuid request. That way it fires once per delete, only while everything is really selected. For `isCheckedAll` to be reliable, the single-removal success path has to clear it together with `checkAll.setChecked(false)`. I still need to check that the check_all handler and the row-uncheck logic keep `isCheckedAll` in sync.

Tests should cover three things. A failed page load followed by retry must request the same `pageNo`. Select all followed by delete must send exactly one empty-uuid request. Select all, then uncheck a row, then delete must send none.